The paced service parses each incoming XML response with a freshly built default DOM parser. That parser follows DOCTYPE declarations and external entity references in the data, so it can load outside resources. Responses should be parsed the same way as the project's other XML, without fetching anything external.

Today `PacedService.handle` calls `DocumentBuilderFactory.newInstance().newDocumentBuilder()` directly on the UTF-8 bytes of `xmlData`. It then passes the root element to `createResponse`, and any exception goes to `Log.warn`. A default factory resolves external general and parameter entities and loads external DTDs, so the content of a response can make the parser reach outside the process. Setting features on a local factory here would fix this one call site, but the same pattern appears in `BundleItem` and `XmlParser`.

The shared helper `jxmlable.Util.parseDocument` is a better home. I'll configure its factory once: turn off external entities and external DTD loading, and turn off XInclude. Then I'll route this call through it by wrapping the `ByteArrayInputStream` in an `InputSource`, so the parser still detects the encoding from the bytes. The `DocumentBuilderFactory` import goes away. The StAX readers in `ScanResponseParser` and `ClientContext` need DTD support turned off separately. A document with a DOCTYPE still parses, but external entities are not expanded, and any failure lands in the existing catch. A test should check two things: a normal response still produces a `QueryResponse`, and a response referencing an external entity does not pull in outside content.